Several public fields on `Unit` have names that say the wrong thing, which makes the AI and spawning code in the game screen hard to follow and easy to break.

`ownerId` is really a countdown until a temporary unit disappears. `summonType` marks bosses, and a debug print already calls it bossType. `shield` drives idle wandering. `buffCount` is the AI's approach/return state. `lastSkill` holds the text id for a speech bubble. `facing` marks units that block.

I want each field named for what it does, everywhere it is used, including tests that look fields up by name. Gameplay should not change at all.

Reading the game screen's update and spawn code, the field names on `Unit` actively mislead. `ownerId` is assigned `240000 / GameCanvas.frameInterval` for recruited or scaled copies, and a passed-in lifetime for spawned monsters. It is decremented each tick while above -1, and the actor is removed from `world.actors` (and from `world.overlays` for allied kind-3 units) when it reaches 0. So it is a lifetime in frames, with -1 meaning permanent. `shield` is seeded from a random value at spawn and then stepped through bands at 10, 20, 30, 40 and 50 to alternate between idling and moving with `processInput`. That is a wander step counter, not a defence stat. `buffCount` is set to 4 while an actor walks toward an out-of-range target and to 0 once in range. It is compared against 2 to snap a unit back home, so it is an AI state. `lastSkill` only ever holds `temp[4]` or -1, which is then passed to `GameData.getInfoText` for the bubble, so it is a line of speech.

`summonType` is loaded from `flags[9]` in GameData. It gates knockback in Unit and on-screen culling in Camera, it decides whether a pending action of type 5 may run, and it picks a target in mode 2. The debug println next to the 20131 check already prints it as "bossType". `facing` comes from `flags[8]` and is used in Camera and in Unit's area damage to find units that block. It never appears in the game screen itself.

I'm going with a pure rename to lifetime, bossType, wanderStep, aiState, skillLine and blocking. I considered adding comments to the old names, but every read site would still look wrong, and a reader scanning `actor.shield += ...` would still think it is combat. I also thought about replacing the `aiState` magic numbers 0, 2 and 4 with named constants. That is a separate change, and it would touch more logic than I want in a no-behaviour-change pass. The parameter of `summonUnits` that feeds `minion.ownerId` gets renamed to lifetime too, so the call site reads correctly.

The types and initial values stay as they are. `lifetime` keeps its -1 default, so the `> -1` guard still means "has a timer". `wanderStep` stays a short while still being assigned a byte-cast random value. `skillLine` keeps -1 as "no bubble text". I must not touch the literal string "20131:... .+bossType=" beyond the expression it concatenates.

Beyond this file, the declarations in Unit change, along with Unit's own uses in knockback, area damage and `summonUnits`. The field assignments in GameData and the two `summonType` checks plus the `facing` check in Camera change as well. The stage test finds fields by string through `num(a, "buffCount")`, so the compiler won't catch it. That string has to become "aiState", or the "it walks up first" wait would fail at runtime. I should also search the rest of the project for other string-based lookups of the old names.

For tests, the existing stage test that waits for the approach state and the later charge should keep passing unchanged apart from the field name. That confirms the approach logic is intact. It would also be worth pinning that a unit with a positive `lifetime` is removed once the counter runs out and is kept while it is still -1. A check that a boss (`bossType` 1) still ignores the type-5 removal branch while a normal unit does not would guard the boss flag through the rename.